The pen colour palette's click listener no longer builds against the current home board activity and item-click interface, so choosing a preset colour or the custom-colour entry does nothing. Picking a swatch should recolour the board's pen again, and the custom entry should open the colour picker.

Right now this listener overrides onColorItemClick, which probably is not the member ItemClickHandler declares; the interface most likely names it onItemClick. It also reaches the draw board through activity.viewBinding, while SaveArtworkActionHandler already uses binding and the StyleMode and pen listeners are moving to binding as well. The custom-colour branch calls showColorPicker(1) as a member of the activity, but it probably lives on HomeTabActivity's companion and takes the activity as an argument. That still needs a look.

I would rather adapt this class to the names the activity and interface already use than add aliases back onto HomeTabActivity, which would leave two ways to reach the same binding. The behaviour stays the same: every item is deselected first, penColor is stored, Color.parseColor still throws on anything other than a valid colour string, and penDialog is dismissed when it is present. A test should check that a preset click updates penColor and the board's paint colour, and that the custom entry opens the picker with mode 1 and dismisses the dialog.